When sending a finished game from FinalToServerActivity, the screen waits at most about ten seconds for the server's reply. During that time it blocks the main thread, because it polls in a sleep loop. If the reply arrives later, nothing happens: the progress dialog is dismissed, no toast appears, and the Send button stays disabled. The user can then neither resend nor see what went wrong. The reply should be handled whenever it arrives, without freezing the UI. The matching message should appear, the dialog should close, and Send should work again after an error.

Right now DataInNetwork starts ServerSendTask and then polls the shared result field in a loop of up to 50 iterations with Thread.sleep(200) between checks. If the field becomes "login", "fixed" or "error", it shows a toast and re-enables btnSend, or it opens MenuActivity and finishes. When the loop runs out, it dismisses progressDialog whatever happened. Since the Runnable runs on the main thread, the sleeps block the UI. A slow server leaves btnSend disabled with no feedback, because the loop has already given up before result is set.

The natural place for this handling is AsyncTask's onPostExecute. doInBackground already sets result, and onPostExecute runs on the main thread only after doInBackground returns. So the same three branches move there, followed by progressDialog.dismiss(), and DataInNetwork only starts the task. I'm keeping the result-field convention rather than returning the value from doInBackground, so the existing branches and their resets of result stay the same. I'm also adding a finally that shuts down httpclient's connection manager, so each send releases its connection on success or failure. FinishGameActivity and StatsActivity use the same polling pattern and need the equivalent change.

Edge cases: a result other than the three known values leaves btnSend disabled, though the dialog still closes. The "fixed" branch finishes the activity before the dismiss, which should be tolerable. Tests should pin down two things. First, a normal send still reaches MenuActivity and finishes, waiting until isFinishing rather than a fixed idle. Second, a server that stays silent past the old window and then hangs up still produces the networks_error toast, a dismissed progressDialog and an enabled btnSend.